In the mall, after searching a category's goods, scrolling to load the next page brings back unfiltered goods from the whole category instead of more matches. Later pages of a search should continue that search, so users see only and all of the matching goods.

Today searchGoods resets pageNum to 1 and asks the view model for cgId, pageNum and pageSize plus the search word. The load-more path in GoodsListFragment builds its request from cgId, pageNum and pageSize only, with no name. So page two of a search quietly asks for the whole category, and the list fills with goods that don't match. My fix is to keep the current search word on the fragment, set it in searchGoods, and send it as "name" on every page request. An empty string stands for the whole category, so plain browsing should behave as before. I could pass the word through the load-more callback instead, but state on the fragment keeps both paths simple. A refresh probably should reset it too; that still needs a look.

In MallTest I'll run a search in the mall fragment that matches 21 seeded goods. Then I'll wait until the first page holds 20 items and total is 21, and trigger autoLoadMore. After waiting a bit longer, I'll assert the list has exactly 21 entries whose names equal the seeded set. That rules out both unfiltered goods and duplicates.